The done, error and total counts in SerialCounter can be read while other threads are changing them, and the readers do not coordinate with the writers. Progress output and the decision that an order is finished can then rest on stale or mixed-up numbers. Reads should always see the latest completed update.

The three getters, getCount, getDone and getErrors, are declared synchronized, so they take the object's own monitor. The mutators, setCount, incrementDone and incrementErrors, are plain methods, and their bodies probably guard the fields with the explicit `lock` object. I still need to confirm that `lock` is declared and that every mutator really uses it. If they do, readers and writers hold two different locks, and nothing gives a reader a happens-before edge to the last increment.

The fix is to make each getter take `lock` in a try/finally, so every access to the fields goes through that one lock. I prefer this to making the mutators synchronized, because the explicit lock is what the writers already use. A test should run many threads that call incrementDone and incrementErrors while another thread reads, then check that the final getDone and getErrors equal the number of calls.